When a non-zero resource id is given, the raw resource stream opened to parse the Android build data proto is never closed. Each read leaks a file handle. The stream should be released once parsing finishes, whether the parse succeeds or throws.

Right now, for a non-zero `i`, the code casts `primary` to `PhenotypeResourceReader$AndroidPackageRef` and calls `getResourcesForApplication().openRawResource(i)`. It then hands the resulting `InputStream` to `CodedInputStream.newInstance` to parse `AndroidBuildDataProto`. The stream sits in a local inside a plain `try`, and nothing I can see ever closes it. Every call that reads a real resource therefore leaves an open stream behind, and the handle is lost on both the normal path and the exception path.

I'll move the `openRawResource(i)` call into try-with-resources so the stream closes automatically however the block exits. Adding a `finally` with a manual close would also work, but it is noisier and needs a null check. The resource form fits because the existing `try` already wraps this work. The existing catch clauses should still apply. One edge case is an exception thrown by `close` itself, which the same handlers probably cover, but I should check them. The zero-id default path stays as it is. A test should use a mock stream and assert that `close` is called after both a successful parse and a failed one.